In the ticket-expiry dialog, the Buy button opens the parking ticket list by passing the bare number 1 to MainFragment.onItemClick and MainFragment.newInstance. Other callers in the parking and public-transport modules pick pages with magic numbers too. Nothing in the code says what page 1 means, and any reordering of the parking pages would silently send users to the wrong screen. The dialog should name the ticket-list page it targets. It should behave exactly as before: Buy opens the ticket list, and Cancel only dismisses.

Today the Buy handler looks up the fragment in R.id.contentLayout of the MainActivity's supportFragmentManager. If that fragment is a parking MainFragment and its child content is not already a TicketListFragment, the handler calls onItemClick(1). Otherwise it replaces the content with MainFragment.newInstance(1, zone), or with newInstance(1, null, null, null) when no zone is stored. The value 1 is only explained by a comment saying "entry 1", and the local names fa, f and fm add nothing. The risk is that these literals drift from the real page order inside MainFragment.

I want to use the named page constant PAGE_TICKETS_PARKING from the parking fragment package everywhere the dialog uses 1. The other callers are moving to named constants in the same way, for example PAGE_ACTIVE_TICKETS_PARKING, PAGE_PROFILE and PAGE_ACTIVE_TICKETS. onItemClick takes a Long, so the constant needs .toLong() at that call. I'm keeping the same branching and the TicketListFragment guard. I'm also renaming the locals to fragmentManager and contentFragment, and dropping the redundant fm cast, since contentFragment is smart-cast after the is check. The comments change to say "ticket list" instead of "entry 1".

The constant has to equal 1, or the dialog will land on a different page, so its value in MainFragment's file still needs a check. A test should confirm three things. Buy from a MainFragment not showing the ticket list switches to a TicketListFragment. Buy while the list is already showing does nothing extra. Buy from another screen opens the list, both with and without a stored zone.